When this action fires in the profile screen and a draft already exists, the draft's flag is never set to true, so the action silently does nothing. The existing draft should be updated reliably, even if the draft changes concurrently.

In this branch of ContentLambda, the code reads profileViewModel2.draftFlow and calls compareAndSet with null as the expected value. The new value is a Draft.copyWith$default of the current value that sets one flag to true. Because null is the expected value, the swap only succeeds while the flow holds null. In the normal case a real Draft is already there, so nothing changes. In the null case the copy is built from a null Draft, which is probably not meant to happen either. The result is that the update never lands on an existing draft.

I'll use a read-modify-write loop. I read the current value, build the copy from that same snapshot, and compareAndSet against it, retrying until it succeeds. A plain setValue would lose updates that other writers make between the read and the write. The loop keeps those updates, because a failed compare just rebuilds the copy from the newer value.

A test should check two things. First, that an existing draft ends up with the flag true and its other fields unchanged. Second, that a concurrent change is not overwritten.